In the MACD chart, the block that sets up the fast, slow and signal smoothing factors contains stray bare `new Decimal(0)` statements. Their results are discarded and they do nothing. This makes the code harder to read. The block should contain only the real field declarations, with no change in behaviour.

The smoothing-factor block in MacdChart has `fastK`, `slowK` and `signalK`, each computed as `new Decimal(2).divideByLong(...)` from the period plus one. Between and around them are four standalone `new Decimal(0);` statements that are neither assigned nor used. They are instance initializer statements. Each builds a throwaway object and discards it. Nothing reads them, so the only cost is a small allocation per chart instance and confusion for anyone reading the code. Removing them leaves the three factor fields, `min`, and the `prevFast`/`prevSlow` accumulators exactly as they are. It also keeps the explanatory comments about 2 / (N + 1).

The only way removal could change anything is if Decimal's constructor had a side effect. I should probably check that before deleting. I am not touching the period sources (`Config.barWidth`, `Config.barCount2`, `Config.decimals`), even though their names look unusual; that is a separate question. To confirm nothing changed, a test should compute the MACD for a fixed price series and check that the output values match the results from before the cleanup.